In the device info screen, the header's action button (the one bound to `base_header_action`) is stored in a field called `deviceButton`. The name suggests it opens something device-related, but it is the screen's back control. That mismatch misleads anyone reading or changing the click handling. The field should be named for what the button does, with no change in behaviour.

DeviceinfoActivity keeps two header buttons. `editButton` is looked up from `base_header_right`, and `deviceButton` from `base_header_action`. `deviceButton`, along with the photo, alias and settings layouts, gets a `DeviceInfoClickListener`. In this screen the `base_header_action` slot serves as the back control, so `deviceButton` is a misleading name. That matters most when reading the shared listener, where someone could assume the button does something device-specific. I am renaming the field to `backButton` to match its role. I am leaving the view id and the listener alone, because renaming the id would ripple into the shared header layout that other screens probably use.

The field is private, so the rename only touches its declaration, its `findViewById` assignment and its `setOnClickListener` call inside this class. It is worth a quick search to confirm nothing else uses the old name, for example through reflection or a comment. The listener dispatches on the view it receives, so behaviour should be unchanged. A check only needs to confirm that tapping the header action still triggers the same handling as before.